The Unity-to-Android bridge class compiles with raw-type and unchecked warnings. It also carries verbose idioms: raw Iterators with casts to walk maps, a boxed Boolean for the vibrate repeat flag, and explicit Object arrays passed to String.format. This noise hides real warnings and makes the message dispatch, return-value and Unity callback paths harder to read. The class should be brought up to ordinary typed Java, with no raw types or needless boxing. Its behaviour must not change: the same JSON handling, vibration defaults, log messages and payloads sent to Unity.

The bridge does three jobs. It parses a JSON string from Unity and handles vibration itself, playing a pattern when the type is "2". That path reads a "pattern" array and an optional "repeat" flag, any other type vibrates for "time", and messages it does not handle go to ChannelManager.DispathMessage. A second entry point returns values. For "getNetworkAndBatteryInfo" it copies the map from DeviceUtils into a JSONObject and otherwise defers to ChannelManager.DispathMessagWithReturn. A third method builds a JSONObject from a String-to-String map plus an "action" key and hands it to UnityPlayer.UnitySendMessage. In both map-copying spots the code uses a raw Iterator and a raw java.util.Map.Entry, then casts the key to String. The callback path also creates a raw HashMap when the caller passes null. These raw types cause the compiler warnings, and the casts are pointless because the maps are already declared as Map<String, String>.

The fix is mechanical. An enhanced for loop over Map.Entry<String, String> replaces each iterator loop, and that removes the casts and the java.util.Iterator import. The fallback map becomes new HashMap<String, String>(). The explicit type arguments work under any source level, where a diamond might not if the project builds with an older setting, so I'll spell them out. The repeat flag can be a primitive boolean. The expression json.has("repeat") && json.getBoolean("repeat") keeps the short-circuit, so a missing key still means the pattern plays once and getBoolean is never called on an absent key. Wrapping it in Boolean.valueOf and unwrapping it with booleanValue() adds nothing.

The String.format calls pass new Object[] { ... } to a varargs method. Passing the arguments directly gives the same array, so the output stays the same. The Chinese log text and the "Unity" tag stay unchanged. In the callback path, data is formatted with %s either way, so the logged map looks the same.

I considered leaving the loops alone and adding @SuppressWarnings. That would hide the warnings without fixing their cause, and the typed loop is shorter anyway. Another option is new JSONObject(map), but it may differ in how it handles null values or key order across Android versions, and this change is meant to preserve behaviour exactly. So I keep the explicit put per entry. JSONObject.put still throws JSONException inside the existing try blocks, so the exception handling does not need to change.

Nothing outside this class should need to change, since every method signature stays the same. A test should check that a type "2" message with and without "repeat" reaches DeviceUtils.vibrate with the same pattern array and flag as before. It should check that a missing "time" still falls back to 1. It should check that the getNetworkAndBatteryInfo JSON holds every entry from the map, and that the callback payload includes "action" even when data is null.